Several test files each reach the stub backend over HTTP in their own way. There is a GET/POST `api` helper in the home package, a form `post` and a `whoIs` among the account helpers, and a `BackendStub.order` extension among the orders tests. Each one builds its own `HttpURLConnection` code, and they take their arguments in different shapes. A test that wants to check what the backend holds has to know which helper lives where. I want a single way for any test to call the backend's API and read an order back, available wherever an `AppTest` runs, so tests stay short and consistent.

At present `OrderDetailsTest` reads orders through `backend.order(id)`. That is an extension on `BackendStub`, declared next to `shows` in the orders package. It opens its own connection and uses `BackendStub.TEST_EMAIL` as a default email. The address tests call a separate `api(method, path, form, email)` from the home package. The account helpers `post` and `whoIs` each open raw connections of their own. So there are three copies of the same plumbing, each with a different signature, and tests have to import them from package-level files.

My plan is to give `AppTest` one `api(path, form, email, token)` member. With no form it sends a GET, and with a form it sends a form POST. It adds a bearer header whenever a token is passed or can be derived from an email. It parses the body as JSON, including error bodies on status 400 and above. On top of that sits `order(id)`, which reads `orders/$id` as the test account and returns `data`. Passing the HTTP method explicitly is unnecessary, since the presence of a form already decides it. I make these members rather than free functions so they can use the test's `backend` and not `Host.backend`. That is also why `newAccount` and `whoIs` become `AppTest` extensions. `whoIs` has to keep returning null for a token the backend refuses. Making it read `data` with `?.` handles that, because an error body probably has no `data` object. This needs a check against the stub's error shape.

In this file I drop the orders-package `order` import and call the inherited `order(35)`, `order(30)` and `order(32)` directly. `shows` stays where it is. The address tests lose their method argument, and the old helpers are deleted. Everything else that used them needs updating in the same pass. The assertions stay as they are. They check the order total, status code, coupon use and warranty description, and they only need to keep passing with the shared helper underneath.